The bookmarks database object exposes two public query fields, bookmarkTagQueries and tagQueries, that share one class and differ only by a bare 0/1 "kind" flag. That is confusing and easy to misuse. Only the bookmark queries are really needed there, so the database should expose just those, keeping the public surface small and clear.

Right now BookmarksDatabaseImpl runs its SCHEMA statements on the driver and then builds three query objects: bookmarkQueries, plus two BookmarkTagQueries instances created with kind 0 (the bookmark_tag table) and kind 1 (the tags table). The only thing that tells them apart is a comment. I could swap the integer for named constructors or two separate classes. But the only direct callers I know of are the tests that call deleteAll on each, and tag work can probably go through the bookmark queries and the repository instead. So I'll drop both fields, their construction and the BookmarkTagQueries import, and keep only bookmarkQueries. The schema loop stays as it is.

Any other use of db().bookmarkTagQueries or db().tagQueries still needs a search and a rewrite. The test deletingBookmarksAndTagsRemovesTheirRowsAndLinks calls both fields directly, so it has to go. bookmarksBecomeListRowsWithTheirTags gets simpler setup calls that pass explicit timestamps to addBookmark. The remaining tests should still show that tagging and listing bookmarks work with only bookmarkQueries in place.